When an item is added to the cart from the Wishlist screen, the cart badge in the toolbar does not change. It updates only later, after some other screen refreshes it. Users see a count that is wrong right after they add something. The badge should show the new cart count as soon as the add from a wishlist row completes, while the user is still on the Wishlist screen.

The Wishlist fragment today only builds its RecyclerView with a Wishlist_Adapter and returns the view. Nothing in it listens for cart changes. The adapter writes the line to the cart and sends a "Grocery_cart" broadcast, but on this screen nobody receives it, so MainActivity's badge keeps the old number. I'll give the fragment a BroadcastReceiver. On the broadcast it asks DatabaseCartHandler for getCartCount and passes that to MainActivity.setCartCounter. I read the count from the database on each broadcast rather than adding one to the badge, so the badge always matches what is actually stored, even if the same product is added twice.

The receiver is registered in onResume and unregistered in onPause. That way it is active only while the fragment is visible, and it cannot touch getActivity after the fragment has gone. The pairing has to stay balanced, or unregisterReceiver will throw. The cast to MainActivity assumes the fragment is always hosted there, which I should confirm. A test should tap add on a wishlist row, let the main looper run, and assert that the toolbar badge reads "1".